The generated view binders build their view lists through unchecked generic lookups. If a layout id points to a view of the wrong kind, the error only shows up later as an obscure cast failure, far from the binding. The lists should be populated through the typed lookup, so that a mismatch is reported right at bind time and names the field.

In HrManageDetailSearchAcivity's binder, dateViewList is built by calling finder.<RelativeLayout>findRequiredView for the four born/work start and end rows. That generic parameter is only a compile-time hint, and erasure removes it. Nothing checks at runtime that each view is actually a RelativeLayout. A wrong view type then fails only when reset loops over the list and uses an element, with a message unrelated to 'dateViewList'. Passing RelativeLayout.class to findRequiredViewAsType gives the finder a real class to check against, so it can report the mismatch while binding. That call probably checks the view's class and produces a message that cites the "field 'dateViewList'" description. I still need to confirm this in the finder.

The ids, their order and the description strings stay exactly as they are, so the indexing that reset relies on is unchanged. The same conversion applies to the tvList, handleLl, handleTv and handleIv lists in the other binders. A test should bind a matching layout and check the list order, and bind a layout with a wrong view type and expect an immediate failure that names the field.